When the provider copies an asset file out to storage and something fails mid-copy, the input and output streams are left open, and a half-written file remains on disk. Later starts then treat that truncated file as a finished copy. The copy should always release its streams. A failed copy should leave nothing behind, so the next start retries it.

Right now the copy method opens the asset with mContext.getAssets().open(name) and writes it through a FileOutputStream into res, after mkdir on the parent and createNewFile. Both streams are locals declared inside the try. The catch only logs and prints the stack trace, so if an exception happens the streams are never closed. By then res may already exist with partial contents. There is an early return above the try, and it probably checks whether the file is already there, which is why a truncated file is never fixed. I am not sure whether the success path closes the streams somewhere below the write loop. A finally handles both paths either way.

I move the declarations of is and out above the try and initialise them to null. A finally closes each one. It checks for null first and wraps each close in its own try, so a failing close on one stream cannot skip the other. In the catch I call res.delete(). If the copy fails before createNewFile, the delete does nothing harmful. I use a plain finally rather than try-with-resources, probably because of the Android API level the project targets, which still needs checking. A test should force a read failure and check two things: no res file remains afterwards, and a second start copies the full asset.